The tabbed work-order and pending-check screens each build their ViewPager from a fragment-pager adapter kept under the UI adapter package. This pager adapter belongs with the other shared base classes, so the screens should take it from the base package, with no change in how tabs behave.

PendingCheckManageActivity imports ComFragmentAdapter from com.priderio.wuye.ui.adapter and passes it supportFragmentManager and the fragments list. Just before that, offscreenPageLimit is set to fragments.size so that every tab stays alive, which the comment says only holds because the list is filled before init runs. WorkOrderActivity and WorkOrderDealActivity follow the same pattern. I am moving the adapter into com.priderio.wuye.base as BaseFragmentAdapter, next to BaseActivity. Keeping a thin alias in ui.adapter would leave two names for one thing, so I am updating every call site instead.

BaseFragmentAdapter needs the same constructor, (FragmentManager, list of fragments), so each screen only needs a new import and a new class name. The offscreenPageLimit lines stay as they are. I still need to search for any other use of ComFragmentAdapter, since leaving one would break the build. A test should check that each screen still shows the same tabs in the same order, and that switching tabs does not recreate a page.